The restore confirmation dialog still expects the old backup manifest type. Pending restores now carry a backup comparison with a diff summary. The dialog needs to take that summary, so that confirming a restore shows what actually differs from the local backup and the call sites agree on one type.

Right now restoreConfirmDialog takes a BackupManifest. The composable that drives it reads pendingRestore.value, casts it to PendingRestore, and passes restore.manifest into the dialog. The restart path in DialogRestart, kind 5, also casts its subject to BackupManifest. The pending-restore state now holds a BackupComparison, and its summary is a LocalBackupDiffResult, so the old casts no longer fit. The cleanest route is to change the dialog parameter to LocalBackupDiffResult and pass restore.summary. Wrapping or converting the summary back into a manifest would leave the dialog blind to the diff.

The null branch, where no restore is pending, stays as it is, and so do the group keys. The restart lambda in DialogRestart has to use the same cast, or recomposition will throw a ClassCastException. The dialog body probably reads manifest fields, so I still need to check that it only touches properties LocalBackupDiffResult has. A test should set a BackupComparison as the pending restore and confirm that the dialog renders from its summary, both on first composition and after a restart.